The classes that implement DensityFunction and Filter do not agree on method names. PiecewisePolynomial uses value, evaluateAt and asDerivative. Other implementors use names such as valueAt, apply, toTaylorSeries, toLegacy or derivative for the same roles. The knot-ordering helpers on Labels22 are also split across checkIncreasing and checkSorted. Callers cannot rely on one vocabulary, and shared interfaces do not line up. Every implementor, PiecewisePolynomial included, should expose evaluate(double), transform(DerivativeValue) and the deprecated asFunction(), and all of them should validate ordering through one Labels22 check, checkOrder.

PiecewisePolynomial currently exposes value(double), which checks the point against knots[0] and knots[segmentCount] and then binary-searches the knots to pick a segment. It also has evaluateAt(DerivativeValue), which does the same lookup on a.getValue(), and asDerivative(), which returns derivative(). The constructor validates knots with Labels22.checkIncreasing. The rest of the codebase is converging on evaluate, transform and asFunction for the DensityFunction/Filter contract, and on Labels22.checkOrder for ordering. This class has to follow, or it will stop satisfying the interfaces.

I keep this a pure rename. The bodies stay as they are: the range checks and IndexOutOfRangeException, the binary search with its negative-index correction, and the decrement when the index reaches polynomials.length, so the right endpoint knots[segmentCount] still maps to the last polynomial. The delegations to the per-segment polynomials have to use the new names too, evaluate for doubles and transform for DerivativeValue. That assumes the polynomial type is renamed in the same sweep, which I need to confirm. asFunction() keeps returning derivative(), so behaviour stays the same even though the new name reads oddly. I am not reconciling that here. I also need to confirm that checkOrder enforces the same strictness that checkIncreasing did, otherwise duplicate knots could newly pass or fail.

Every caller of the old PiecewisePolynomial names, and of checkIncreasing, has to be updated. Tests should pin down three things. First, evaluate and transform give identical results at interior points, at exact knots and at both endpoints. Second, out-of-range inputs still throw. Third, non-increasing knots are still rejected at construction.